When the hospital check list in the electronic-record selection screen fails to load, nothing happens. The loading dialog stays on screen, the pull-to-refresh spinner never stops, and the user gets no hint of what went wrong. On failure, the screen should close the dialog, end the refresh, and show the error message for the failed result, so the user can try again.

Inside the runOnUiThread callback, the code checks result.getResultCode().isSuccess() and calls ListRefreshHelper.handleResult only when it is true. Per the comment, on failure the callback changes nothing. handleResult probably tears down the loading state on the success path, so on failure checkDialog stays up and checkListView keeps spinning. That leaves the screen stuck with no feedback.

I'll add an else branch that calls checkDialog.dismiss() and checkListView.onRefreshComplete(), then shows a toast with PluginBaseActivity.showToast. The text comes from the shared ResultMessages.getMessage(result) helper rather than a hand-built string, so wording matches other screens. That needs the import. I'm keeping the failure path separate from handleResult and not routing failures through it, because the comment states that only successful results go there, and the list contents shouldn't be touched on failure. The comment also needs updating to describe the new behaviour. Dismissing a dialog that was never shown, as on a pull refresh, is probably harmless, but I should check that. A test should fake a failing result for both the first-load and load-more types and assert that the dialog is dismissed, the refresh has completed, the toast is shown, and hospitalChecks is unchanged.